Only players can use the vortex end portal. A player standing in it goes from the overworld to souls_ocean at the same x, y and z, and from souls_ocean back to the overworld at the place saved when the portal was built. Mobs, dropped items and other entities just pass through it and nothing happens. Any entity that enters the portal should make the same trip to the same destination. Entities that the game does not allow to change dimension should stay put. Players should travel exactly as they do now, with no change in what their client receives.

The block's entity-inside handler only acts when the entity is a ServerPlayer whose own level is not client side. It then picks a destination from the level the portal is in. In the overworld it sends the player to souls_ocean, keeping the player's coordinates. In souls_ocean it sends the player to the overworld at SolOffsetX, SolOffsetY and SolOffsetZ from the map variables. The private travel helper takes a ServerPlayer and gets the target level from the player's server field. It then sends a game-event packet, moves the player, and resends abilities, each active effect and a level event. Nothing else is ever considered, which is why other entities are ignored.

For the server-side guard I check the world passed into the handler instead of the player's level, so the check no longer depends on having a player. I widen travel to accept any Entity. The server comes from the entity's level through m_7654_, because f_8924_ exists only on ServerPlayer. The early returns stay as they are: one when the entity is already in the destination level, and one when the destination level cannot be found. A ServerPlayer then takes the existing branch unchanged, with the same packets in the same order. Everything else goes down a new branch.

For non-players, the obvious route is changeDimension. Called with no teleporter, it would apply vanilla portal placement logic, which would not land the entity at the coordinates I want. So I pass an ITeleporter whose getPortalInfo returns a PortalInfo at x, y and z. It uses the Vec3.f_82478_ constant for motion, which is probably zero, and keeps the entity's yaw and pitch (m_146908_, m_146909_). That gives a player and a mob the same landing point. I guard the call with m_6072_, the entity's own check for whether it may change dimension, and an entity that fails it just stays where it is.

A few edge cases need thought. Touching several portal blocks in one tick is handled for players by the same-level check. For other entities, changeDimension probably removes the original and creates a copy in the target level. That should make repeat calls harmless, but it deserves a check. In souls_ocean, the target coordinates are still read from the map variables of the level the portal is in, and are taken when the entity enters. There is no cooldown here, so an entity that lands in a portal on the other side could bounce straight back. That is the same as it is for players today, and I am not changing it.

The same restriction exists in VortexSOPortalBlock and VortexExitPortalBlock. Both should get the same widening so every portal in the mod behaves alike. The class comment on VortexEndPortalBlock and the comments inside the handler also need to say "entity" rather than "player". I will keep the note that the dimension-entry procedure places a player on arrival in souls_ocean, since that placement only concerns players.

A test should spawn an ordinary mob in the portal in the overworld and check three things: that it ends up in souls_ocean at the same coordinates, that the original is gone from the overworld, and that its rotation is kept. In souls_ocean, after setting the SolOffset variables, a mob should arrive in the overworld at exactly those values. An entity whose m_6072_ returns false should remain in its level. A player should still travel both ways as before, keeping any active effects. Finally, an entity already in the destination level must not move.